The employment screens, the main-income one among them, still use the old click-binding helper and the old header view reference. The shared layout binding now exposes the header under a different name. These screens need moving onto the current binding and click API so they keep compiling and behave as before.

In the main-income fragment, createInfrastructure wires the find-ICO button and the header's top button through ViewBindings.onClick. It reaches the top button via binding.headerView. The base fragment's binding now comes from a different generated class, imported under the old name as an alias, and in that class the header is pelvoViaHeaderView. So binding.headerView probably no longer resolves. The sibling additional-income fragment is moving to ViewBindings.setClickListener and pelvoViaHeaderView, and I want this fragment to match it instead of keeping a local shim.

I'll keep everything else the same. The presenter is still captured once as currentPresenter, the lambdas still call performFindIco and performTopButton, and every detachable still goes into one Detachables.combine, with super.createInfrastructure() last, so a single detach releases them together. I should check that setClickListener returns something Detachables.combine accepts, the way onClick did. A test should show that tapping each button still reaches the right presenter action once, and that after detach neither button fires it.